The barrel picker does not report a close without a choice reliably to the availability pricing that uses it. A dismissal that is not a system cancel may never signal cancelEvent, and such a close can come through as a -1 selection instead. Every close without a choice should send exactly one cancel, and only real choices should send an index.

Right now selectionEvent maps every resultData emission to the index of the first item's startTime in barrelOneValues, whether or not anything was picked. A close without a choice therefore probably surfaces as -1. cancelEvent is set only in onCancel, which fires on a system cancel such as back or an outside touch, not on a plain dismiss. So a close can produce a stray -1, a cancel, both, or nothing, depending on how the picker closes. The result state already carries a selected flag, so I branch on it: a selected state sets the index, and an unselected one sets cancelEvent to 1. I drop the onCancel override so a cancel is not counted twice.

One catch is that cancelEvent is now driven from inside the selectionEvent mediator. It fires only while something observes selectionEvent, and each read of the getter builds a new mediator. Callers that watch only cancelEvent still need a look. A selected state with no matching item still yields -1.

Tests should check three things. A close without a choice gives cancelEvent 1 and no selection. A choice gives its index and no cancel. A back-press cancel still reaches the pricing.